Several fields on the game canvas have names that say the wrong thing, and that makes the panels that use them hard to follow. The reference to the role manager is called `engine`. The static value the shop sets to 1 when it closes is called `battleCount`, though it counts no battles. The must-lose flag is called `battleWon`. Other canvas fields are misnamed in the same way. I want each of these fields named for what it actually holds, updated everywhere it is used, including the tests. Game behaviour must not change at all.

The shop panel reaches player state only through `mainCanvas.engine`. It uses this path to draw the gold total right-aligned next to an image. It uses it to look up owned counts by scanning `inventory.equipItems` for a matching `baseId` and `grade`, or `inventory.drugItems` for a matching `id`. The buy path uses it as well. That path checks whether `price * quantity <= gold`, then adds the stack, then takes off the gold, and it sets `purchaseResult` to 1 on a shortfall. When the panel is dismissed it resets cursor, scroll and quantity and writes `GameCanvas.battleCount = 1`. As far as I can tell, that value tells the canvas the panel has closed. Nothing in it is a count of battles.

The problem is plain naming drift. `engine` is a `RoleManager`, which holds gold, crystals, the inventory and the team. The word "engine" suggests the game loop instead. `battleCount` and `battleWon` hide what they mean, and the must-lose test even needs a comment to explain that `battleWon` is "the must-lose flag". The same thing repeats across GameCanvas. `mainMenu` holds a `ShopPanel`, `aboutPanel` holds an `EnhanceMenu`, `helpPanel` holds an `EquipmentScreen`, and `diceRoll` holds a `RewardBox`. Anyone reading the shop code gets misled by the names on every line.

I'm doing a straight rename. `engine` becomes `roleManager`, `battleCount` becomes `panelClosed`, `battleWon` becomes `mustLose`, and the other canvas fields get names that match their types and roles. I thought about adding accessor methods on the canvas, such as a gold getter and an inventory getter, so panels stop reaching through fields. But the shop and enhance menus also write to `gold` directly and call `addDrugStack` and `addEquipStack`. Wrapping all of that would mix a rename with a change to the API. Keeping the field access as it is means every change is mechanical and easy to check, and encapsulation can be a later step.

Nothing should behave differently. In the purchase logic, the order of check, add, then deduct stays the same, and so does the rule that a shortfall buys nothing. The null checks on the inventory arrays stay in place. The closing value written is still 1. `mustLose` and `panelClosed` stay static, so their shared, application-wide meaning is kept. The only risk is a missed use. The compiler catches direct references, but it will not catch any code that finds fields by name as a string. The test helper `Play.get("battle")` suggests tests may read canvas fields by reflection, so I need to search for string lookups of the old names such as "engine", "mainMenu" and "battleWon".

This reaches well beyond the shop panel. GameCanvas holds the declarations and the static initializer that sets the old flags. EnhanceMenu draws gold and crystals through `host.engine`. EquipmentScreen takes its `RoleManager` from `host.engine`. MustLoseBattleTest uses `.engine` and asserts on `battleWon`. Whatever in the canvas reads and resets `battleCount` after a panel closes has to change as well. I should probably also check RewardBox, BattleScene and the other tests for references.

For tests, the existing suite passing unchanged in behaviour is the main guard. The must-lose test should still show the flag set and the hero at full HP for the scripted fight. A shop purchase test would pin the behaviour I'm touching the most. A purchase within budget should add the stack and take off exactly `price * quantity`. A purchase over budget should leave both gold and the inventory as they were. Closing the panel should leave `panelClosed` at 1.